The list adapter that drives the navigable playlist and video screens is hard to read. A local variable for the playlist sync handler has a cryptic abbreviated name. The helper that finds the last visible item in a staggered grid keeps its result in a variable named as if it were a size, although it holds a position. Every view holder repeats explicit casts on view lookups that the compiler no longer needs. Please tidy these names and drop the needless casts. The code should read clearly to the next maintainer, and nothing about how the screens behave should change.

The adapter has several readability problems and no functional bug. When a playlist item needs syncing, the click path shows a progress dialog and builds a PlayListHandler whose OnFinishListener calls controller.downLevel(playlist). It queues one UPDATE action for the playlist URL and type, then calls startTasksList. The local holding that handler is named plcu, which tells a reader nothing. I am renaming it to playListHandler so the add and startTasksList calls read naturally. The variable is local to that branch, so the rename cannot leak anywhere else.

getLastVisibleItem takes the int array a staggered grid layout manager hands back, one last-visible position per span, and returns the largest value. It seeds from the first element and replaces the value with any larger one. The accumulator is called maxSize, but it holds an adapter position, not a size. I am renaming it to maxPosition and leaving the loop alone. It would be tempting to simplify it by starting at zero or at some minimum constant, but that would change results. Seeding from items[0] means an array full of negative values, such as a no-position marker from the layout manager, returns that negative value rather than 0. Only an empty array falls through to 0. I want both of those results kept exactly as they are.

The view holders (ViewHolderProgress, TableViewHolder, CategoryViewHolder, VideoItemViewHolder, AdViewHolder and ItemViewHolder) cast every findViewById result except playlistImage to TextView, CardView, ImageView, RelativeLayout, ImageButton, Button, RatingBar or ProgressBar. TableViewHolder even casts to plain View for options. The same constructor already assigns playlistImage with no cast, so the generic findViewById is evidently available at the project's compile SDK. The casts are therefore noise. Removing them changes nothing at runtime, because the inferred generic return still does the checked conversion at assignment. A layout whose view type doesn't match its field would fail the same way it fails today. I am not touching the field declarations or the focus listeners that follow, only the lookups.

This goes along with similar tidying elsewhere. VideosView, for instance, renames the opaque jsonMenubyIDs and mLevel parameters to chainTracking or urlParentElement and drops an unused pixelHeight. Nothing in this adapter depends on those names, so no further edits are needed here. I still need to look at whether anything outside calls getLastVisibleItem in a way that relies on more than its return value. That is unlikely, since it only takes an array and returns an int.

I am deliberately not reworking getLastVisibleItem to use a stream or a standard max helper. I am also not merging the near-identical view holders that share the native_ad_title, native_cvg_ad, nativa_ad_image and native_ad_desc ids. Either would be a design change beyond a clean-up, and the odd ids are referenced by layouts I would not want to disturb in the same step.

For verification, a unit test on getLastVisibleItem should pin down three things. A mixed array returns its largest element whatever its position. An empty array returns 0. An array of all -1 returns -1. For the view holders, the meaningful check is that each layout still inflates and binds: the progress row, the table cards, categories, videos, ads and generic items. The sync branch should still show the dialog, run the single UPDATE and descend a level when it finishes.